Several places in the app use meaningless numbered names such as requestOptions1, dialog1 and dialog12 for local variables and lambda parameters. This makes the code harder to read and review. These names should be replaced with descriptive ones, and behaviour should stay exactly the same.

In NoticeRecyclerAdapter the RequestOptions that Glide applies when loading the notice icon is called requestOptions1. It sets the placeholder and error drawable, choosing the homework or announcement icon based on isHomework. The numeric suffix hints at a sibling that doesn't exist, so I'm renaming it iconOptions to say what it configures. The apply call is its only use here, so it gets updated too. The load expression, the isHomework ternaries and the target view notice_img stay as they are.

The same cleanup goes through the dialog callbacks. In MainActivity's update-immediately listener, dialog1/which1 become dialog/which. In MultiSelectImageActivity's permission explanation, both lambdas use dialog/which in place of dialog1 and dialog12. For each one I need to check that the new name doesn't shadow or clash with a local or outer variable in the enclosing scope, because that would not compile. There's no behaviour change, so there's nothing new to test. A build plus a quick look at the notice list icons and both dialogs is enough.